Banner headings from the server can carry a subtitle (the "SubText" key) and a description (the "Description" key). The heading model drops both, so the banner views cannot show that extra text. The model should keep both values. They must also survive being passed through a Parcel, as the other heading fields do.

BannerHeading currently holds a text colour, gradient colours, an optional requiresFormatting flag and a text image. Its Parcel constructor reads these in the same order writeToParcel writes them. requiresFormatting is written as a flag int followed by its value. textImage is the last string written and the last string read. Any new field has to be added at the same position on both sides, or every field after it is read out of step.

I'm adding subtitle and description as nullable strings with null defaults, so existing call sites that construct a heading still compile. Gson maps them from "SubText" and "Description". Both go to the end of the parcel order, after textImage, with two writeString calls matched by two readString calls. A round-trip test should parcel a heading with all fields set and with both new fields null, and check that each value comes back intact. Other models such as HomeBannerBody and CTA get similar additions elsewhere.